The printer presenters are hard to follow. Comments say restart sends checkMkey and shutdown sends bindMkey, but the calls actually go to restartPrinter and shutdownPrinter. The shutdown method is spelled shutDownPrinter, which clashes with the API's shutdownPrinter. The lazily built API fields use mixed names across presenters. Make the comments match the real calls and make the naming consistent, so readers are not misled.

In SearchPresenter, restartPrinter subscribes to getNetMag().restartPrinter, but the comment above it says the call goes through checkMkey. shutDownPrinter calls getNetMag().shutdownPrinter with a ShutDownObserver, but its comment claims it calls bindMkey. PrinterListPresenter has the same stale comments. The ProfileEditPresenterImpl comment says changePhone calls verifyPhone, yet the code calls updatePhone. These comments describe calls that do not happen. I'll rewrite them to name the methods that are really invoked, and I won't change any behaviour.

For naming, I'll rename shutDownPrinter to shutdownPrinter so it matches the AppApi method, and I'll do the same for the observer and callback classes (ShutdownObserver, PrinterShutdownCallback). The lazy fields are called netMag, netMagDelegate or apiDelegate depending on the presenter. I'll standardise on a Lazy suffix, because "netMag" alone reads like the API object itself, not its holder. The adapter fields in the activities get the same treatment.

Renaming a contract method means every implementer and caller has to move with it. That covers SearchContract, PrinterListContract and PrinterBaseFgm's click handler, and probably other views that still need a look. The compiler should catch anything I miss. There is no runtime logic to test, so a clean build and a quick restart/shutdown smoke run are enough.